A resumable video upload does not recover on its own when the network drops partway through. Once one chunk request fails, the upload thread gives up silently. The item never reaches the finished state, and the user has to intervene even after connectivity comes back. Uploads from teachers' devices regularly run on flaky connections, and large files are the ones most likely to hit a drop. The upload should resume from where the server says it got to and complete by itself once the connection returns. The published video should match the original file byte for byte.

In TVBUploadResumable the patch thread runs a loop that calls doPatch and then doHead while offset is below fileSize and the upload is not paused. The whole loop sits inside a single try/catch that swallows the exception. So the first IOException from a dropped connection, whether it comes from the PATCH or the HEAD poll, jumps out of the loop entirely. The thread ends, nothing retries, and the upload stays unfinished with no visible error.

The fix I want is to move the try/catch inside the while loop so that a failure only ends the current round. The loop condition is then checked again, and the next doPatch sends from whatever offset the last successful HEAD reported. That reuses the resume protocol the class already has, and I don't need a separate retry mechanism or reconnect listener. I'll leave a short comment saying that a failed round only ends that round. The pause flag still stops the loop, so a user pause keeps working. One edge case is that while offline the loop spins on failures as fast as they are thrown, because there is no backoff. For this change I accept a busy retry. It probably deserves a look later. I also need to be sure that a failed doPatch doesn't leave offset advanced past what the server holds. That holds if offset is only updated from the HEAD response, which I should confirm.

The test goes in UploadTest next to the existing happy-path upload test. I log in as a teacher, create a 25 MB file so there are several chunks, queue it through UploadManagerActivity, and register an UploadUpdateListener on uploadService. The listener calls setOnline(false) the first time it sees percentage above zero, and an AtomicBoolean makes sure it only happens once. Then I start the service, wait for the drop, sleep briefly so that at least one round fails while offline, and turn the network back on.

The test has to pin down that the database row reaches UploadStatus.finish without anyone intervening. It also has to check that the published "Assembly" video's priority source fetches exactly the original bytes. The byte comparison is what catches a resume from the wrong offset, which would produce a duplicated or missing chunk.